The action methods on GameThread are named for something other than what they do. moveDown moves left, rotate moves right, moveLeft and moveRight rotate, discardPiece hard-drops, and spawnNext performs the hold. The fields previousPiece and spawnPending are misnamed the same way. Callers have to read each Javadoc to know what a call does. The names should match the behaviour so the key handling and the tests can be read at a glance.

Today GameScreen.onKey carries a comment admitting that each GameThread method is called for its Javadoc and not its name. The tests in PlayTest and PiecesTest call spawnNext to hold, discardPiece to hard-drop, and check previousPiece. I'll rename the methods to moveLeft, moveRight, rotateClockwise, rotateCounterClockwise, hardDrop and holdPiece. The fields become heldPiece and holdAllowed, since the flag is really the once-per-piece hold permission that the state machine re-arms after a lock. The behaviour stays exactly as it is. Only names, Javadoc and comments change, and "factory" becomes "queue" because the code takes pieces from pieceQueue.

The tricky part is that several old names get reused for different methods. moveLeft used to rotate clockwise, and moveRight used to rotate anticlockwise. So every call site has to be remapped by what it did, not by its old name. That means GameScreen's switch, the HOLD preview that reads the held piece, the state machine's reset of the flag, and both test files. The existing tests should still pin down that a second hold in the same turn is refused, that the held piece comes back reset at cursorX 4 and cursorY 0, and that a hard drop still locks the piece in the expected cells.